In CustomSplashActivity, the handler for the splash upload response parses the server reply into a variable called `response1`. That name is confusing because it sits right next to the Volley `response` object. Rename it to something clearer so the handler is easier to read, with no change in behaviour.

Inside the response callback, the code builds a string from `response.data`, logs it, and parses it into a JSONObject named `response1`. It then branches on `getInt("code") == 200`. When the code is 200 it logs "set Splash: " plus the `msg` field and shows that message as a toast. For any other code it only logs "else Splash: " plus the message. A JSONException is caught after that. The name `response1` suggests a second network response, not the parsed body, so a reader can easily mix it up with `response`. `jsonObject` says plainly what the variable is.

This is a pure rename inside one local scope, so nothing outside the callback needs to change. The comparison, the keys "code" and "msg", the log prefixes, the toast and the exception handling all stay exactly the same. I'm leaving the odd indentation of the else branch alone to keep the change small. A test only needs to confirm the behaviour is unchanged: code 200 shows the msg toast, any other code only logs.